Our response observers extend a raw BaseObserver and receive the result as a plain Object. Each one then casts it by hand, for example to UploadImageEntity. A wrong type only fails at runtime with a ClassCastException. I want each observer to declare the result type it expects, so the compiler catches mismatches and the casts go away.

Right now UploadImageViewObserver extends the raw BaseObserver and overrides onSuccess(Object data). It casts data to UploadImageEntity and hands the result to presenter.baseView.onImageUploaded. The class comment even notes that other data fails the cast. The same pattern recurs across UploadImageObserver, BannerObserver, TheoryObserver and the anonymous observers in DoubtPresenter, DoubtDetailPresenter, ExercisePresenter, CourseTabPresenter, KefuPresenter and ExamPresenter. I am assuming BaseObserver already takes, or is being given, a type parameter, and I still need to check that its onSuccess uses that type.

I'll parameterize this observer as BaseObserver<UploadImageEntity> and change onSuccess to take an UploadImageEntity directly. I prefer this to keeping the casts with instanceof guards. The cast still happens once, inside the generic plumbing, but the call site no longer repeats it. I also need to make sure the API method this observer is paired with returns an observable whose type matches, or it won't compile.

The constructor still passes baseView to super, so loading and error handling should stay the same. A test should confirm that a successful upload still calls onImageUploaded with the same entity.